The conversation screen cannot yet be wired to its view model for several things it needs. Back cannot tell whether the group's rename dialog is open, so it cannot close the dialog first. Leaving the screen does not detach it from the chat, so it keeps following that chat. There is also no channel from the view model for member actions (block, make admin, make member), for confirmations before unblocking a contact or deleting the chat, for offering deletion when leaving is not allowed, or for navigation to a page or destination. Confirming a member block needs an entry point. The screen needs all of these to behave correctly.

Today `onConversationNameClick` checks that the loaded chat is a `ChatType.GROUP` and then emits on `_editNameEvent` from `viewModelScope`. Nothing records that the dialog is open, so back handling has no state to read. An event is the wrong fit for that, because back needs the current answer whenever it is pressed. So I'm adding a `MutableStateFlow(false)`, exposed with `asStateFlow`. I set it to true in the same group branch, before launching the emit, and `onEditConversationNameEnded` resets it. The flag then turns on only when renaming is actually offered. A non-group chat, or one that hasn't loaded, leaves it false. The catch is that the screen must call the reset whenever the dialog goes away, whether it is confirmed, cancelled or dismissed. If it doesn't, back stays captured.

To detach from the chat, `disconnectFromConversation` clears `chatId` to an empty string rather than adding a separate "connected" flag. Everything already derives from `chatId`, so an empty id should stop the chat from resolving. I still need to check that the flows downstream of `chatId` treat "" as no chat and don't try to load it.

The remaining outputs are one-shot actions, so they are plain `MutableSharedFlow`s exposed read-only. There is one for `SettingsEvent.MemberEvent` applied by the screen and one for member-settings requests, where block asks for confirmation first. Three are `Unit` flows for the unblock confirmation, the delete confirmation and the case where leaving is restricted. Navigation uses a single `Any` flow, because it carries both `SettingsEvent.OpenUrl` and NavDirections. The screen sorts these apart and casts the non-URL case with the helper `toNavDirections`. These flows have no replay, so an emit with no active collector is dropped. The screen has to collect them for as long as it is visible. I can't find a blocking use case or call anywhere, so `blockMember` only logs the member id for now. It should call the real action once one exists.

Tests should pin down a few things. Clicking the name on a group chat sets the editing flag. Clicking on a non-group chat or an unloaded one leaves it false. `onEditConversationNameEnded` clears it. `disconnectFromConversation` leaves `chatId` empty. `blockMember` completes without side effects beyond logging.